An XY table radius search builds its bounding box from the raw radius number and ignores the radius unit. So a radius given in kilometers against a longitude/latitude table produces an absurdly wide box. The radius should be taken into the caller's coordinate system unit, so a kilometer radius and the equivalent degree radius find the same rows.

Right now the radius method in XyWhereBuilder passes `radius` straight into `new DoubleRect(center, radius, radius)` and then hands that rectangle to `rectWhere` with `coordSys`. `radiusUnit` is never looked at. That only works when the radius already happens to be in the coordinate system's own units. The box lives in the caller's coordinate system, so the radius has to be converted into `coordSys.getUnit()` before the rectangle is built. I'd rather do that here than make callers pre-convert, because the unit is already passed in. When the coordinate system reports no unit, which is probably the longitude/latitude case, I fall back to `AngularUnit.degree`. Conversion between linear and angular units has to go through the earth sphere. I'm relying on `Unit.convert` for that and should check that it handles it.

The test should pin this down by running the same search twice. Once the radius is 1 degree, and once it is 111.31949079327357 kilometers, which is one degree on the sphere. Both should produce the identical X/Y box from 4 to 6.